Two test classes each carry their own copy of the same steps for choosing a goods category on the publishing screen: tap the classify row, walk 女装 → 上衣 → 衬衫 in the chooser, then hand the result back to the release screen. The publishing test and the update-and-old-screens test both repeat it. If the chooser's flow or its result handling changes, both copies have to be fixed in step. I want one shared definition that both tests use, with no change in what they check.

Today UpdateAndOldScreensTest clicks R.id.classify on the release activity. It follows to the next activity with AppHost.follow(3000) and asserts that it is a ChoiceGoodsTypeActivity. For each of 女装, 上衣 and 衬衫 it waits up to 3000 ms for the RecyclerView R.id.rv to show that text, then clicks it through GoodsJobsTest.clickText. Last, it feeds the chooser's result code and intent back to the release activity through shadowOf(release).receiveResult. GoodsJobsTest's publishing test runs the same block almost word for word. The only difference is that it calls clickText without the class prefix.

GoodsJobsTest already supplies shared helpers that the other test calls, such as clickText, table and photo. So I'll add a package-private static pickShirtCategory(Activity release) there, holding the block unchanged, and replace both copies with calls to it. A general-purpose "pick any path" helper is more than either caller needs, since both walk the same three levels. Once the block moves out, UpdateAndOldScreensTest no longer references ChoiceGoodsTypeActivity, so that import goes. The RecyclerView import probably stays in use elsewhere in that file, which still needs a check.

Behaviour has to stay identical. The timeouts, the instanceof assertion and the receiveResult hand-off all move unchanged. The publishing test keeps its own check that tv_classify_name reads 衬衫 after the call, so it still pins down that the chosen category reaches the release screen before 发表 is clicked.